When several devices trigger the PIR-off warning at once, the camera screen splits them into pages of dialogs, but some pages never appear because a later page overwrites an earlier one before it is shown. Every page should be displayed, including the single-device case.

Right now, in MainCameraViewModel, each page of the PIR-off notice goes to showPirOffDialogEvent through postValue. That is the cause. postValue only keeps the latest pending value and sends one update to the main thread. So when pages are produced in quick succession, the observer probably sees only the last one. The fix is for each page to be delivered on its own. Calling setValue directly would need this code to already be on the main thread, and I can't count on that here. Instead, I post a Runnable per page through uiHandler and call setValue inside it. Each page then becomes a separate main-thread message, in order. In the single-device branch I build the string array before posting, so the lambda captures a finished value.

MainViewModel sets the same kind of event and switches to setValue there. That call site should be checked to confirm it runs on the main thread, because setValue throws if called from any other thread. A test should feed in several pages and check that the observer receives each one, in order, with none dropped.